The verification-code dialog flows in registration, password recovery and the email/phone activity pass a string into the enter-code dialog under names like "code", "verifyCode" and "extra". That string is not a verification code. It is an error tip the dialog displays, for example after a wrong code. The misleading names make callers think they are prefilling a code, which invites misuse and confuses anyone touching these flows. The names should say what the value really is. Behaviour should stay exactly as it is.

In this activity, openEmailCodeDialog and openPhoneCodeDialog each take a String named code. They build a localized message from the entered email or phone and hand that string on to showVerifyCodeDialog, which calls it verifyCode. That method removes any existing EnterVerfyCodeDialog found by its TAG and creates a new one with EnterVerfyCodeDialog.newInstance, passing the string as the third argument. As I read the dialog, that argument is the error text it shows, not a code to prefill. So "code" and "verifyCode" misdescribe it, and the same mismatch appears as "extra" in ForgerActivityV8 and "verifyCode" in EmailActivityV8.

I am fixing this with a rename to errorTip along the whole chain: the two open methods, showVerifyCodeDialog here, and the matching methods in the other two activities. Adding a comment beside the old names would be weaker, because the name is what callers see at every call site. Java passes arguments by position, so no caller has to change, and newInstance keeps its signature and argument order. The countdown source (getCountdownSeconds(), remainingSeconds, verifyCountdown) and the trailing boolean used here stay as they are.

Null is the important edge case. ForgerActivityV8 calls showVerifyCodeDialog(null) when it opens the dialog with no error, so null has to keep meaning "no tip." The rename does not affect that. There is no new logic to test, but a check is still worth having. It should confirm that opening the dialog with a null errorTip shows no error text. It should also confirm that reopening it after a failed verification shows the given tip while the title, message and countdown come out as before.